The activities screens crash when a stored hours value is anything other than a whole number or blank. "2.5" or "abc" in an hours field makes the total-hours calculation throw. A fraction should count its whole hours, and text that is no number should count as zero. Blank should still count as zero. The database helpers also leave cursors, and in some places the database, open after reading. They should release them so resources do not leak.

In the community fragment's DB controller, the total-hours method collects the hours strings into an array. Blank entries are skipped, so those slots keep the default 0. Every other entry goes through Integer.parseInt, which throws NumberFormatException on "2.5" or free text, and that brings the calculation down. I'll parse with Double.parseDouble, cast to int so a fraction contributes its whole hours, and catch NumberFormatException so an unparseable entry leaves its slot at 0. That is better than rejecting input at the form, because values already stored would still crash. The existing blank check stays, and "3", "" and "5" still give 8. I'm updating the comment to say so.

The same read code never closes its Cursor. The first list-reading method returns without closing either the cursor or the db. The later methods close the database but not the cursor. I'll close the cursor everywhere and close the db where it's missing. The medical, additional and research controllers have the same parse and cursor pattern and get the same treatment. Tests should cover "2.5" giving 2, "abc" giving 0, blanks, and the 3/""/5 example summing to 8.